On the required-update screen, when the store has no update available for the app, the user is offered only a close button. Pressing it does nothing useful: instead of closing the app, it just starts the in-app update flow again. That flow has already failed, so the user is stuck on a screen they cannot leave. The close action should close the app as promised. A test should cover this path so it cannot regress.

In UpdateRequiredScreen, the content gets two callbacks. onRetry is viewModel::tryStartInAppUpdateFlow, and onClose is a lambda that also calls tryStartInAppUpdateFlow. So whichever button is shown, pressing it re-runs the lookup. When the lookup has failed, the only button offered is close, and it just repeats the failing request. The screen already receives an onClose parameter, probably one that finishes the activity. The fix is to pass that parameter straight through rather than wrapping the view model call. I'd rather not make the view model aware of closing. Whoever hosts the screen owns finishing the activity, and the parameter already expresses that.

The regression test lives in UpdateRequiredTest alongside the existing check that a required update opens UpdateRequiredFragment. It reuses start(required = true). Then it needs to find the close button inside the fragment's Compose view. I'll walk the view hierarchy looking for a RootForTest and collect all semantics nodes from its semanticsOwner. From those I pick a node that has an OnClick action and whose own text, or a child's text, equals the R.string.close_now string. The button only appears after the failed lookup settles. So I poll: idle the main looper, sleep briefly, and give up after 30 seconds. Then the test invokes the click, idles once more, and asserts that the activity isFinishing.

The test pins down close behaviour specifically. Before this fix, the click would re-trigger the flow and the activity would not finish, so the assertion catches the bug.